The word-book screen cannot work against the word list view model as it stands. It looks up members by names the view model does not offer. It also needs state the view model does not keep: whether the check-all button is on, and which tab (new words or mastered words) is showing. The alphabet index bar needs to ask whether the visible list has a given letter header and where that header sits, so the list can jump to it. The imports also refer to helper classes by locations that need updating. The view model should support the screen without changing its current behaviour.

The view model already does the real work. It loads words through fetchWordList, which ends with doFinally(FinallyActions.onFinally) and dispatches results through ListResultDispatcher(this, 8). It keeps the mastered and new-word lists in controlList and unControlList, and inserts header rows with insertTimeType and insertLetterType. The screen expects other names for all of this: loadWords, toggleEditState, groupByUpdateDate, groupByLetter, controlCount, unControlCount and the two list caches. I will add thin aliases that forward to the existing members rather than rename them, so current callers keep working. For the imports I will use import aliases (SubscribeActions as SubscribeHooks, UiUpdateConsumer as ListResultDispatcher) so the body of the class stays as it is.

For new state I add two BehaviorSubjects. isAllChecked starts false and tabSelectPosition starts at 0. Both are @JvmField so Java callers can read them as fields. selectedCount returns the same subject as tabSelectPosition rather than a separate one, so the tab chosen after a load and the tab the user picks cannot drift apart. Probably the result consumer with code 8 drives it to 1 when every word is mastered, but I still need to check that consumer.

The letter lookup goes through a private currentList(). It returns controlList when the tab is 1 and unControlList for any other value. It uses !!, which relies on both subjects always holding a value, so I should confirm they are created with defaults. isSortLetterString and getCurrentListSortPosition share one test: a row counts only if customIsSortType is true and customSortString equals the letter. This keeps word rows that begin with that letter from matching. A letter with no header gives false and -1. Tests should cover the choice of list for tabs 0 and 1, that only header rows match, that the first header found is returned, the -1 result, and the default values of the two subjects.